The logging helper `i_2` exposes its levels as single letters (`f`, `g`, `d`, `h`), so a call site such as `i_2.f("Error in reading user", e)` gives no hint of its severity. Call sites across the codebase should state their log level by name, so readers and reviewers can tell errors, warnings, debug and fatal messages apart.

In the user storage class, the read, insert and update paths each catch an exception and report it through `i_2.f` before closing the database and retrying once with `retry` set to false. The other call sites pair `f` with messages that read as errors, `g` with error messages logged without a throwable, `d` with debug and `h` with the uncaught-exception report, so the letters map to levels, but nothing in the name says so. I am renaming the methods on `i_2` to `logError`, `logWarn`, `logDebug` and `logFatal`, and updating every caller in the same pass. I am leaving the class name alone to keep the change contained.

In this file only the three `f` calls change. Message text, arguments, the close-and-retry logic and return values stay exactly as they are. The real risk is a missed caller, and the compiler will catch those. Tests need no behavioural changes, but a check that errors still reach the logger with their throwable would be cheap.